Each driver-registration and My-tab test carries its own copy of the screen-text and click-by-text helpers (RegisterSteps, MyTab). The copies drift apart in signatures and timeouts. The tests should share one set of text helpers from the common app harness, so every screen check behaves the same.

In DriverRegisterRulesTest, the ID-card rule check statically imports RegisterSteps.texts. It asks whether the decor view's text contains "身份证不正确". Other tests do the same job with MyTab.texts and MyTab.clickText. The sibling tests are moving to AppHarness.texts, which some of them call with toString() before contains. It probably returns a builder-like object, not a String. So in this file I drop the RegisterSteps.texts import, call AppHarness.texts(...) instead, and add toString() so the contains check still searches the whole gathered text.

pickPhoto and type stay as RegisterSteps imports, since nothing here replaces them. The assertions that follow, on the re-shown dialog and its "请输入身份证号" hint, stay as they are. Once no test uses RegisterSteps.texts, it can probably be removed, but I still need to check for other callers. The test still has to pin down that an invalid ID number brings up the error text and the dialog again.